The quick-sign card info screen still reads its card from the old card model, while the rest of the bankcard module now uses the newer card models and their field names. The fragment no longer fits the card object it receives under "card_bin", so it is out of step with the rest of the module. The screen should read the card it is given and behave as before. It shows the bank name, icon and card type, shows only the expiry, phone and CVV2 rows the card asks for, and passes the entered CVV2 with the card to the quick-sign SMS step.

Today the fragment declares carBin as BankCardInfo and casts the "card_bin" serializable to that type in its setup code. If the bundle is missing, or carBin comes back null, the activity is finished. Otherwise the fragment sets the bank name, loads carBin.bankIconUrl into cardTypeImage with bc_bank_default as the fallback, and labels the card a deposit card when cardType is "1" and a credit card otherwise. It toggles creditLinear, phoneLinear and cvv2Linear from needExpiry, needPhone and needCvv2. On submit it copies the CVV2 text into carBin.cvv2, but only when needCvv2 is set, and hands carBin to QuickSignService.sendQuickSignMsg along with the phone and expiry.

The rest of the module has already moved to the newer models. CardListAdapter now reads iconUrl, quickPayFlag, entrustFlag, color and isSNBank. BankcardDetailFragment now takes CardInfo from BankCardInfoResponse and clears entrustFlag and quickPayFlag. The card handed to this screen is now a BankCardDetailBean, so I switch the import, the field type and the cast together. A partial change would either fail to compile or fail with a ClassCastException on the cast. I keep the null check and the finish() path.

I map the fields one for one rather than adding an adapter layer or a second model. Converting the bean back into BankCardInfo would keep the old type alive only for this screen, and carBin is also passed on to the SMS step, so a copy could drift from what the next step receives. The mapping is: bankIconUrl becomes bankIconPath, needExpiry becomes hasExpirationYear, needPhone becomes hasCellPhone, and needCvv2 becomes hasCvv2. bankName and cardType keep their names and meaning, so the "1" check and the null-means-credit behaviour stay exactly as they are. I also update the class comment so it names the new flags.

The CVV2 write needs care. The new bean has a different field for it, and I plan to write into cardHideNo. That name is unclear for a CVV2, so before relying on it I have to look at sendQuickSignMsg and at how SmsVerifyFragment reads the card. They must read the CVV2 from that same field, and nothing else may treat cardHideNo as a masked card number. If the CVV2 row is hidden, the field is left untouched, as before. The edge cases otherwise carry over: a null bankIconPath simply falls back to the default drawable, provided the loader handles null the way it did for bankIconUrl, and that is worth confirming.

Other places still need a look. Whoever builds the bundle must now put a BankCardDetailBean under "card_bin", and QuickSignService.sendQuickSignMsg must accept that type. Any other reader of the old BankCardInfo fields in this flow, probably SmsVerifyFragment, has to move to the same names in the same change.

A test should open the fragment with a BankCardDetailBean under "card_bin" and check each combination of hasExpirationYear, hasCellPhone and hasCvv2 against the visibility of the three rows. It should check the deposit and credit labels for cardType "1", another value, and null, and check that a null card finishes the activity. On submit, it should confirm that the entered CVV2 reaches sendQuickSignMsg in the field the service reads when hasCvv2 is true. When hasCvv2 is false, that field should stay as it was.